In the app manager screen, the field holding the delayed job that fills the app groups after loading is called `runnableLocal`. The name says nothing about its purpose, and "Local" is misleading for a class property. Give it a name that says what it does so the load and teardown code reads clearly. Behaviour must stay the same.

Today, when `AppLoader.loadInstalledApps` calls back `onLoaded`, I wrap `populateGroups(result)` in a Runnable, store it in the lateinit property `runnableLocal`, and post it on the main-looper `handler` with a 100 ms delay. `onDestroy` checks `::runnableLocal.isInitialized` and removes the callback. That check is needed because the property is only assigned once apps have loaded, so an early destroy would otherwise throw. The name suggests a local variable and hides that this is the pending populate job. I'm renaming it to `populateRunnable`. It is a pure rename, not a redesign such as making it nullable. The `isInitialized` guard, the delay and the handler all stay exactly as they are.

The property is public lateinit, so before renaming I still need to check whether anything outside this class refers to `runnableLocal`. I also need to update the two comments that name it. Alongside this I'm doing a similar clarity rename in another file, where a scan loop variable `infos` becomes `task`. No test should notice a difference. The existing behaviour to keep pinned is that destroying the activity before the apps load does not crash, and that destroying it after they load cancels the pending populate.